The theme's color set covers only a few base colors, such as accent and warning. Screens that show buttons, play controls, cards, success or error states, flight-end and lost markers have no shared color to use. They need named theme colors so they look consistent and can be retuned in one place.

ThemeColors today holds a small set of static long colors built through u_2.b from packed ARGB values: accentColor, warningColor, plus others such as brickRed and nearBlack. Callers reach some of them through static getters like the one that returns warningColor. New UI needs role-based colors. I want button and play colors as getters, so their meaning lives in the theme and not at each call site. I'll point getButtonColor at accentColor and getPlayColor at warningColor instead of minting new values, so changing the base colors carries through.

For the status and surface roles I add plain constants. The ones with new values are green, orange, flightEndAccent and lostAccent. red reuses brickRed and cardBackground reuses nearBlack rather than duplicating their values. These aliases must be declared after the fields they read, since static initializers run in order. Callers still need wiring up. A test should pin the aliases: getButtonColor equals accentColor, getPlayColor equals warningColor, red equals brickRed and cardBackground equals nearBlack.